ProceedPaymentContract posts its payment-result event with an event code referenced as `b_2.i`, in five places. Nobody reading the code can tell which event that is or what it triggers. The same kind of meaningless reference appears wherever the trade and cart code posts queued events. The event codes should be referenced by names that say which code they stand for, so the payment and cart flows are readable and reviewable. Every event must keep exactly the code it carries today, so existing subscribers keep receiving what they receive now.

In ProceedPaymentContract, each payment path builds a Bundle, takes the engine's EventCenter and Context, and creates a LazEvent.Builder with `com.alibaba.poplayerconsole.lib.b_2.i`. It attaches the bundle and calls postQueued. Some of these paths also call reportSuccess afterwards. Five places do this, one of them inside a nested callback, and all use the same field. The field name `i` on a class called `b_2` carries no meaning, so a reader cannot tell that all five post the same event, or which event it is, without opening the constants class.

I'll give the constants holder a descriptive name and name each field after the event code it represents. In this file the field becomes `PopLayerConstants.EVENT_CODE_80009`. I considered putting named aliases next to the old fields and leaving call sites alone, but that keeps two names for one value and leaves the unclear one in use. Renaming at the source and updating every reference leaves one vocabulary. I'll keep the fully qualified form here because that is how this file already refers to the class. Adding an import would be a separate, cosmetic change.

The rename touches many other files, so I have to update every reference to the old holder. SheetConfirmListener, GeneralAsyncEvent, SubmitAddressEventHandler, both voucher presenters and both ActivityResultSubscriber classes use `c`, which becomes EVENT_CODE_80003. RemoveInvalidGroupListener and InvalidGroupDialogListener use `e`, which becomes EVENT_CODE_80005. CartFragmentView uses `b`, which becomes EVENT_CODE_80001. SelectInvalidGroupOperationEvent uses `d`, which becomes EVENT_CODE_80004. Several of those files import `b_2` directly, so their import lines change too. The compiler will catch any reference I miss. It will not catch a field mapped to the wrong number.

The real risk is therefore a wrong mapping. If EVENT_CODE_80009 does not hold exactly the value `i` held, the payment flow still compiles but posts an event whose subscriber never fires. The same goes for each of the other renamed fields. A test should pin each renamed constant to its previous value. It should also check that a subscriber registered for the payment event still receives the queued event, with its bundle, from at least one ProceedPaymentContract path. The order of postQueued and reportSuccess is unchanged and needs no new coverage.